The units-of-measure settings screen still builds against the old generated data-binding class for its layout and the old intermediate base fragment. The settings screens are being moved to new layout binding names and a common binding setup, and this screen has not been moved yet, so it no longer builds. It should use the current binding class and base fragment while behaving exactly as before: the view model is bound, a retry event navigates up, and the company theme is still injected.

Right now SelectUnitsOfMeasureFragment is an @AndroidEntryPoint fragment. It extends SelectUnitsOfMeasureHiltFragment, typed on FragmentSelectUnitsOfMeasureBinding. It overrides setupBinding and createBinding with that binding type and inflates it with the parent's context. Its sibling screens are being moved in the same pass. ChangePassword, CompanyCode and ConnectGarmin get renamed bindings, generic base classes and a move from bindViews to setupBinding. SelectDuration gets a renamed binding. The generated class for this layout is probably going to be SelectUnitsOfMeasureBinding2, so every reference to the old name here breaks. It is unclear why the name carries a 2. I still need to check which layout file produces it.

Renaming the type in the base-class argument, both overrides and the inflate call is mechanical. The base class is the real decision. SelectDuration keeps its own SelectDurationHiltFragment, so keeping SelectUnitsOfMeasureHiltFragment is the obvious alternative. I plan to extend Hilt_SelectUnitsOfMeasureFragment typed on the new binding instead. That only works if the Hilt setup for this class really produces that superclass with a type parameter. It must also still expose setupBinding and createBinding with these signatures. Both points need a look before I rely on them.

The body of setupBinding should stay the same. It assigns binding.viewModel and turns a retry event into a navigate-up, so the renamed layout must still declare a viewModel variable. This screen already overrides setupBinding, so it needs no bindViews rename. A test should check three things: the screen inflates with the new binding, the view model is attached, and a retry event navigates up. It should also confirm that companyTheme is injected, so that the base-class switch does not quietly drop Hilt injection.